The PowerPoint reader test sample has only titled slides, so nothing checks how a slide without a title is read. I want the test to cover an untitled slide as well, so that its text still comes out with a sensible position label and nothing is dropped or mislabelled.

The current test reads the sample presentation and expects two slides. Each item is labelled "Slide N Title", and for each slide the expected order is title, then notes, then comments, then shapes, including shapes inside a group. Every slide in the sample has a title, so the path for a slide with no title is never exercised. For such a slide I expect the label to fall back to just "Slide 3", with no trailing title text, and the body shape text to still be read.

I am extending the existing test and not adding a separate one because the order across slides matters. The third slide has to come after the grouped shapes of slide 2. The sample file needs a third slide with no title placeholder and a single text shape. I also need to check that the reader does not emit an empty title entry or a label with a trailing space. The test pins down the exact label "Slide 3" and that the text "No title on this slide" is the only entry for that slide.